Adding or removing a bend point on an arc leaks a Graphics context on every edit, since the one taken from the panel is never released. Removing a corner near the start of a longer arc also reinserts the wrong neighbouring point at the front. Both should behave correctly.

Right now `addCorner` in `Arc` gets a Graphics from the panel and returns without disposing it, on both the success path and the `false` path. Corner removal does the same. Native graphics resources then pile up for as long as the user keeps editing arcs. I dispose `g` just before each `return true`. On the fallthrough `return false` I guard with `if(g != null)`, because `getGraphics` can probably return null when the panel is not displayable. A try/finally would be tidier, but explicit disposal at each exit keeps the edit small and matches what `SRN_Arc` is getting. There, the acquisition also moves below the early index check, so a refused index never takes a context at all.

Separately, the removal branch that puts a point back at position 0 uses `Dest` when `l==3`. Otherwise it reads `ArcPoints.elementAt(2)`, which probably skips a point. The neighbour it should use is element 1, so I change the index to 1. A test should remove a corner from an arc with more than three points, then check the resulting point list and that it keeps the intended geometry. It should also repeat add and remove many times and confirm no graphics contexts leak.